On a category's post list, endless scrolling stops working for good after one failed next-page load. If the server returns an error, the answer can't be read, or the device is offline, the load-more spinner keeps spinning and further scrolling never asks for anything again. Even if it did, the failed page would be skipped. A failed page should stop the spinner, and the next time the user reaches the bottom, that same page should be requested again. The search and comment lists need the same fix.

Today the scroll listener sets isLoading, shows loadMoreProgress, increments page and then calls loadPosts(page, false). isLoading and the spinner are cleared in only one place: a successful response with a body. The error-response branch and onFailure hide the placeholders and show a snackbar but leave isLoading true. When there is no connection, loadPosts sends nothing and clears nothing. So the guard `hasMore && !isLoading` blocks every later bottom reach. Also, because page has already moved forward, clearing the flag alone would make the next reach ask for the page after the one that failed.

I would rather not roll page back in each failure path. Instead the scroll listener asks for page + 1 and leaves the field alone, and the success branch assigns the page that actually arrived to the field. That way page always means "last page shown", and a failure leaves it as it was. Every exit that ends a load attempt then clears isLoading and hides loadMoreProgress: the error-response branch, onFailure, and the offline path. A first-page failure passes through the same code, and clearing the flag there does no harm. Where hasMore is already set to false, it still stops paging as before.

SearchPostActivity and PostCommentsActivity use the same pattern, so they need the same change. In search, a late answer to an earlier query should probably be ignored as well. A test should show 10 rows, then have page 2 answered first by a 500, then by an unreadable body, then requested while offline. After each attempt it should check that the spinner is gone and that the next bottom reach asks for page 2 again, until its 2 rows are appended.